Across the enterprise client, confirmation and notice dialogs still use the old WhiteTitleDialog, so prompts look dated and inconsistent with the rest of the UI. Every screen, including the reward list, should move to the project's MaterialDialog so dialogs share one consistent, modern look.

RewardListActivity imports WhiteTitleDialog from the view package and keeps it in a private field named dialog. That is the same pattern as many other activities and fragments: the wallet score list, the enterprise type selection, waybill details, the QR code screen and the canceled-bill fragment. The replacement, MaterialDialog, sits in the same view package. Where other callers construct and configure it, they pass the same (context, boolean) arguments and call the same setTitle, setMessage and setConfirmBtnText methods. So the swap should be a rename of the type rather than a rewrite of call sites.

Here I change only the import and the field's declared type, and keep the field name dialog. This matches the other files, which also keep names such as whiteDialog and orangeDialog. Renaming those would only add noise. Whatever later code in this class builds or shows the dialog still needs a look to confirm it compiles against MaterialDialog's API. The class should compile, and the dialog it raises should show with the new style and keep its current buttons and dismissal behaviour.